The splash screen's slide-up animation listener and its existing-account lookup work are named in an unclear way that says nothing about what they do, which makes the code hard to read and maintain. They should carry descriptive names, with their behaviour unchanged.

In SplashFragment, toggleBottomSheet attaches an animation listener whose class name, SplashFragmentOnViewCreatedClosure1x1x1, is unclear. That listener's job is to set isAnimated once the slide_up animation starts. The existing-account flow passes SplashFragmentGoForExistingAccountClosure to GlobalScope.launch. That block reads the advertising id, or a stored device id when ad tracking is limited, and either calls splashVM.getDeviceAccounts or shows the bottom sheet. Neither name tells a reader what the class does. I am renaming each one after its role: the slide-up animation listener and the existing-account lookup block. I am also adding comments that explain the less obvious parts. For example, the ad id calls block, so the block must stay off the main thread, and the lookup does nothing when Google services are missing.

I could turn these back into lambdas or anonymous objects inside the fragment. I am keeping them as separate classes with the same constructor arguments so the behaviour stays identical and the change stays small. Any remaining references to the old class names probably need updating, and the old class definitions probably need removing.

Tests should pin down the following:
- isAnimated becomes true on animation start.
- Nothing happens without Google services.
- fireHome suppresses getDeviceAccounts in every branch.
- When tracking is limited and there is no stored id, the bottom sheet is toggled with (true, false).
- A null advertising id is stored and sent as an empty string.